The local data manager runs several raw queries against the app's database and never closes the cursors they return. This can leak cursor resources and trigger "cursor not closed" warnings or failures over time. Every query cursor should be released once its results are read.

In LocalDataManager, each query method gets a Cursor from db.rawQuery and reads from it: the area list loop builds Area objects, the favorite check sets favorite from moveToNext, and the favoriteId lookup reads the column when moveToNext succeeds. After that, dbManager.closeDatabase("ixletix.db") is called, but the cursor itself is never closed. Closing the database probably does not reliably release an open cursor, so each call leaks one.

The fix is to close the cursor after reading and before the database is closed, and only when the cursor is non-null. The favoriteId method has one catch. Its guard combines the null check with moveToNext. If I put close inside that block, an empty result would leave the cursor open. So that method needs its own separate null check before closing. I'm not wrapping these in try/finally here, which means an exception during reading can still leak. Other methods in this class, and probably other files, need the same review. A test should run each query repeatedly, including the case with no rows, and confirm that no unclosed-cursor warning appears.